Several Robolectric test classes for the app (the profile, main-screen and menu tests) each carry their own copy of the same setup. Each one marks the app as not on its first run and logs in. Each then either goes through the demo or skips it, and waits for the main screen. Each also has its own helpers for switching tabs and finding the screen on top of the current tab. The copies have already drifted apart. The shared test driver should offer these steps once, so every test reaches the main screen and its tabs the same way, and new tests stop repeating them.

The driver today handles launching, clicking, waiting for an activity and logging in through the enter screen, but nothing past the login. Each test class fills that gap itself. It writes isFirstRun=false into the "PREFERENCE" shared preferences, then calls launch and logIn. After that it either presses back on DemoActivity, or sets the user session's logged-in flag beforehand so the demo is skipped. ProfileTest, MainScreenTest and MenuTest each also define screen(), waitForScreen and a tab click on R.id.result_tabs. Those copies differ in small ways: MainScreenTest's waitForScreen returns nothing and reads from a stored main field, while ProfileTest's returns the cast fragment.

I'll move all of this into the driver. A static notFirstRun sets the preference. logInToMain takes the credentials and a flag for whether a login was seen on this device before. When the flag is true, it sets the session's logged-in flag before launch and goes straight to MainActivity. Otherwise it waits for DemoActivity, presses back, and then waits for MainActivity. The flag matters because the two paths really differ, so one boolean parameter is better than two methods that repeat the same launch and login.

tab(index) clicks the child of R.id.result_tabs and settles. screen() asks top() for the current page fragment instead of relying on a held MainActivity, so it works from any test. The generic waitForScreen keeps the 10000 ms wait and returns the cast fragment, which suits the callers that use the result and the ones that don't. The driver needs new imports for Context, DemoActivity, MainActivity and PoliceApplication. The three tests lose their local helpers and the imports those helpers used. They can also drop the stray app.show calls. No new test is needed: the existing tab, menu and profile tests exercise both login paths and should pass unchanged.